Several names in the battery-saver code say something other than what they hold, which makes the splash-screen device lookup hard to follow. The screen-size method is called as if it answered a yes/no tablet question, but it returns a size flag from 1 to 4. The manufacturer model stores the company name under a "year" name. The per-model battery figures are stored under a "model name". The shared manufacturer list is also named after years. A few local and field names elsewhere are awkward too. Please give these honest names without changing how anything behaves.

The splash screen sets devicesize_flag and ConstantData.devicesize_flag from isTablet, and the doc comment already says this returns a value from 1 to 4 based on the size bits of screenLayout. A name starting with "is" suggests a boolean, so anyone reading the call site would expect a tablet check, not a graded size flag. Both XML parsing passes in SplashScreen read the "comapny" attribute into Manufacture through setYearname. They store each model's figures through MakedataModel.setModelname, and these are battery mAH, standby, talk, internet, music and video by position. Every Manufacture goes into ConstantData.yearDatalist. None of these names matches the content. The lookup loops then compare Build.MANUFACTURER against getYearname() and pull figures out with getModelname(), which reads like a bug even though it isn't one.

The cause is only naming, so the fix is renaming with no change to logic. I rename the method to deviceSizeFlag to match the field and preference it feeds. In Manufacture I rename the field and its accessors to companyname and getCompanyname/setCompanyname. In MakedataModel I rename the array and its accessors to data, getData and setData, because it is a positional array of figures and not a name at all. ConstantData.yearDatalist becomes manufactureList. I could add new accessors and keep the old ones as deprecated aliases. These are small internal model classes, though, so keeping two names for the same field would just move the confusion around. I would rather change every caller.

Some strings have to stay exactly as they are. The "comapny" attribute name looks misspelled, but it has to match whatever the bundled XML uses. Changing it here would silently give empty company names and break every match, so I leave it alone. The "devicesize_flag" preference key also stays, since saved preferences are read back by that key. The Log.e tag "yearDatalist.size()" I update to the new list name so the logs still describe what is being counted. That only affects anyone filtering logcat by the old tag, which is probably fine.

ConstantData.yearDatalist is public static, and the Manufacture and MakedataModel accessors are public. I need to search the whole project for other uses before renaming, not just this activity. The compiler will catch anything I miss, but I'd rather find it first. While I'm at it I tidy a few other awkward names in the same spirit. In Sleep_Mode the local MObileDataEnablde becomes mobileDataEnabled. The MyFragmentPagerAdapter constructor parameter clasobj becomes mainActivity, matching the field it sets. In MyFragment the field get_pilAyrinti becomes pilAyrinti, because a "get_" prefix on a field looks like a method.

Behaviour should be identical. The list is still appended to and never cleared in the parse, and the inner loops still have no break, so the last match wins. The manufacturer mapping for names like "LGE" and "Sony Ericsson" is untouched. I'm deliberately not fixing any of that here, because mixing behaviour changes into a rename makes both harder to review.

A test should pin down that parsing a known XML sample gives the same company names, make names and data arrays as before, now read through getCompanyname and getData. It should check that looking up a known manufacturer and model fills display_data and batterymAH from position 0. It should also check that deviceSizeFlag returns the same 1 to 4 value for each screenLayout size bucket, for example 3 for a large layout.